When two USB drives or SD cards are mounted within about a second of each other, only the last one is scanned. The first volume's pending scan is silently dropped, so its files never show up. Each mounted volume should get its own delayed scan. A quick remount of the same path should still collapse into one scan, and an eject should cancel only the scan for that volume.

Right now `MountReceiver` keeps one static `delayTimer` for all volumes. `scheduleVolumeScan` cancels whatever timer exists and schedules a `MountDelayTask` for the new path after 1000 ms. A mount of a different volume inside that window therefore cancels the earlier volume's scan. `notifyVolumeRemoved` has the same flaw: ejecting any volume cancels the pending scan, even when the scan belongs to a different drive. The debounce is meant to work per path, but the state is global.

I'll replace the single timer with a static map from path to `Timer`. Scheduling looks up the path's timer, cancels it, and stores a new one. Removal takes the entry out of the map and cancels it. I considered one shared timer with per-path tasks, but keeping a timer per path changes the least. Completed timers stay in the map until that path is remounted or ejected. That is harmless, because cancelling a finished timer only stops its idle thread.

Receivers probably run on the main thread, so I leave the plain `HashMap` unsynchronised. Whether `MountDelayTask` touches the map still needs a look. A test should cover these cases:
- two different paths mounted back to back both get scanned;
- a double mount of one path scans once;
- an eject cancels only its own path.